Every place in the placement code that reads a configuration setting has to cast the value by hand, as in (Boolean), (Float) or (Integer), before using it. The casts are noisy, they repeat the same assumption dozens of times, and a wrong one only fails at runtime with a ClassCastException. The settings already have fixed types, so callers should get correctly typed values straight from the config accessors. Reading DEMANDALSO, SLEW, USE_FLOW, the distance thresholds and the other settings should need no casts, and a type mismatch should be caught when compiling.

Right now this wrapper reads its settings through calls like getConfig().SLEW().getValue() and casts each result before using it. The utility and demand distance thresholds in isBetterThanNewfangled are cast to Float and then floatValue() is called. DEMANDALSO, USE_FLOW, JOB_COMPLETION_PRIORITY and SLEW are cast to Boolean, sometimes followed by booleanValue() and sometimes left to auto-unboxing. SLEW alone is read in six places across the min/max helpers, each with the same cast. Every cast repeats knowledge that belongs to the config item: what type it holds.

The cause is that getValue() gives callers nothing more specific than an untyped value, so the type check happens only at runtime and only at each cast. The fix I want is at the source. Each config accessor should give back a value whose static type is the setting's real type, probably by making the config item generic over its value type. Then the casts in this wrapper become redundant and can be removed. I do not want to add per-setting helpers such as isSlewOn() or getDemandDistanceOverall(). That would multiply the surface and leave the underlying getValue() as untyped as before. Typing the item once fixes every caller at the same time.

Behaviour should stay the same at each call site. A Boolean used in an if condition, a ternary, or assigned to the useFlow field still unboxes. The same holds for a Float compared with Math.abs or turned into a float by floatValue(), and for an Integer assigned to int nRounds. The one real difference is the failure mode. A setting holding the wrong type stops being a runtime ClassCastException at the cast and becomes a compile error wherever the item is declared or set. A null value still throws a NullPointerException on unboxing, exactly as it does now. That matters for DEMANDALSO, SLEW and the others, because nothing here guards against null, and I am not changing that.

Several comments describe the cast itself. In the comparison branch there is a note that the config value must be a Boolean or the cast throws, and IBT01 has a longer one saying config values are unboxed through casts and that a value of another type throws ClassCastException. Once the casts are gone, that wording is out of date. Both comments still need a look so they describe typed accessors and only the remaining null risk. I am keeping explicit booleanValue() and floatValue() calls where they already exist, to keep the edit small, although plain unboxing would also work.

The same cleanup applies beyond this wrapper. IBT01 reads the same four distance thresholds and DEMANDALSO. Slewing reads TOWERS_OF_HANOI as an Integer and BLACK_BOX_VMS, PRUNE_NO_HELP, BACKFILL, PRUNE_NEW_IDLE and SLEW as Booleans. Placement reads WANT_VIOLATION_SCORE, BLACK_BOX_VMS, LOAD_SHIFT, XD_LRJ_FIXUP, ROUNDS and UTILITY_DISTANCE_FOR_ENTITLEMENTS. All of these drop their casts together, and the config class has to declare each item with the right type parameter. Any other reader of these items also needs checking, along with any code that sets values: it probably has to pass correctly typed values now.

Tests should pin down that nothing changes with the default settings. With SLEW off, anyStartableForMinMaxNodes and anyStartableForMinMaxOverall should still return Integer.MAX_VALUE, and the min/max helper should still report bounds of 0 and Integer.MAX_VALUE. With SLEW on, they should use the appl's own limits. The comparison in isBetterThanNewfangled should give the same answers for fixed threshold values with DEMANDALSO both on and off. The useFlow field on the load distribution inputs should match USE_FLOW.